The block-user screen is confusing to maintain. The method that runs when a user taps the save or menu icon only builds and shows a list of block durations ("Block for One Day" and so on), yet its name says it sends data to the server. The members request also passes a bare number as the HTTP method, with a comment explaining it. The code should say what it does, with no change in behaviour.

Right now the three click listeners in onPrepareOptionsMenu, on menu_save_layout, menu_icon and menu_text, all call SendToServer. That method clears daysList and fills it with duration entries, apparently to show a picker, so no network call happens at that point. The name makes anyone reading the listeners think a tap submits the block straight away. I'm renaming the method to showBlockDurationDialog and updating all three call sites. The method is private, so nothing outside this class can call it, though I'll still search the rest of the file for other references. Its body stays the same, including the clear-first comment, because the list must not grow on repeated taps.

In the getMembers request, CustomRequest receives the literal 1 with a comment saying it means POST. I'm using Volley's Request.Method.POST constant instead and adding the Request import. Volley's POST value is 1, so the request behaves exactly as before, and the comment can go.

There is no behaviour change to test beyond checking that the screen still works. Tapping any of the three menu views should still show the duration choices once, without duplicate entries after several taps. The members list should still load through a POST.